The clip player no longer builds against the updated player library and the reworked clip details layout. Its view ids and the landscape check now have different names or forms. The details area under the clip player must keep working as before: title, broadcast line, program or publish text, and the more-info button for both clips and episodes. The toolbar must still hide only in landscape while the controls are hidden. Users should see no difference; the goal is for the screen to compile and behave the same.

Today the state handler fills the details binding for a `Clip` with `parentTitle` as the title and `title` as the broadcast date, and for an `Episode` with `seriesTitle` and `title`. In both cases the program line comes from `ClipPublishFormatter.formatPublishDate`, and `moreInfoIcon` forwards a `ContentWrapper` through `publishStreamClickListener.onContentWrapper` under `FragmentTag.MobileCliplPlayer.name`. The views in the details layout now carry a `clipItem` prefix, probably so their ids do not clash with other layouts. The generated binding fields are therefore `clipItemTitle`, `clipItemBroadcastDate`, `clipItemProgram` and `clipItemMoreInfoIcon`, and the old references fail to resolve.

The cleanest fix is to rename the references and leave the logic alone. I considered aliasing the old names through local vals, but that only hides the mismatch. The toolbar check changes in the same spirit. `isLandscape` is now something I call as `isLandscape()` on the activity, so I add the parentheses and keep the `?.let { … } == true` shape. A missing activity still yields false, which keeps the toolbar visible, as the comment says.

Nothing else in this handler should change. The fragment is being moved to the renamed player APIs anyway: the cast status composable, `PlayerScreen`'s `overlayContent`/`onClose`, and `loadAsset`. I still need to check that every other user of the details layout uses the new ids. Tests should cover these points: the Clip and Episode fields land in the right views, the more-info click forwards the asset with the right tag, and the toolbar is hidden only when the activity is in landscape with the controls hidden, staying visible when there is no activity.